The ownership-plan detail screen chains its RxJava request through unclear single-letter calls, `.a(...)` and `.b(...)`, where the library's named operators belong. This makes it hard to read and maintain. It also breaks with the other screens now moving to the standard RxJava API. Use the proper operator names without changing behaviour.

In `EsopOwnershipPlanDetailActivity`, `queryOwnershipPlanEntities(body)` is followed by `.a(SchedulerTransformers.getApiTransformer())` and then `.b({ message: ApiBaseMessage<OwnershipPlanEntities> -> ... })`. The lambda calls `cancelRefreshView(isRefresh)` before handling the reply. Those names are unclear. In RxJava 1, the step that takes a transformer is `compose`, and the step that takes success and error callbacks is `subscribe`. The sibling fragments `EsopTradingApplyFragment` and `EsopTradingDealFragment` are getting the same cleanup, from `c_2` to `Action1` and from `a` to `call`, so this call site should follow them.

Because this callback is a Kotlin lambda rather than an anonymous `c_2`, no import or override name changes here. Only the two operator calls are renamed. The lambda body, the transformer and the `addSubscription` wrapping all stay the same. I should check whether this file imports `rx.d.c_2` or `rx.n` anywhere else. A test should confirm the refresh spinner still stops on both success and error, and the header plan is still replaced on success.